Two problems in the following-series screen. When a refresh (the first page) comes back empty, the old list stays on screen instead of being cleared. And when a follow or unfollow request fails, the user is told nothing because the error is silently dropped. Refreshes to an empty result should clear the list, and follow/unfollow failures should be reported through the view's error display.

When the loaded list is empty and `pageIndex <= 1`, the presenter calls `mView.appendItems(emptyList())` for both page 0 and page 1. Appending nothing leaves whatever was already displayed, so a refresh on page 0 that returns no series keeps showing stale rows. I want page 0 to call `mView.setItems(emptyList())`, which should replace the contents. Page 1 keeps the append call, so its behaviour stays the same, and the non-empty branch is left alone. Making this change means confirming that `setItems` exists on the view interface.

In `setFollowing`, both the follow branch (`loadRawResponse`) and the unfollow branch (`loadRawFeed`) use an `onError` lambda that does nothing. I'll have each one forward the throwable to `mView.showError(t)`. That method probably already exists, since `loadPage` likely reports errors the same way, but I still need to check. The success handlers stay no-ops, and I'll update the comment above the branches to match.

Tests should check three things. Page 0 with an empty result calls `setItems` and not `appendItems`. Page 1 with an empty result still calls `appendItems`. A failing follow or unfollow calls `showError` with the same throwable.